The helper class `AppUtils2` in the app package has a name that says nothing about what it holds. It sits next to `AppUtils`, so a reader cannot tell which one to reach for. Its members cover checks and shared helpers: whether an activity is alive, whether the network is connected, whether a string is not blank, plus showing an info dialog and running on the main thread. The class should have a descriptive name, and every screen and fragment that calls it should use that name. Behaviour must not change.

Today the group-creation screen reaches `AppUtils2` in four places. Two of them guard the removed-friend and error dialogs with `isActivityAlive`, so nothing is shown after the screen closes. The other two check `isNetworkConnected` before submitting and call `showInfoDialog` with the no-connection message when that check fails. Other screens and fragments call the same statics: the block list, add-contact, masking-id and conversation screens, which also use `isNotBlank` and `runOnMainThread`. I am renaming the class to `Validator` instead of folding its members into `AppUtils`. Merging would mean checking for name clashes and would make a class that is already general even larger. A rename keeps every method signature as it is, so each call site changes only the class qualifier. The name fits the checks best, though `showInfoDialog` and `runOnMainThread` are not really validation. Splitting those out would be a separate change.

The class file itself has to be renamed. Every import of `com.rensario.encchat.app.AppUtils2` across the project needs updating, including files I have not opened yet. A project-wide search for the old name should come back empty before I am done. No logic moves, so the existing conditions stay the same. A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that the dialog guards still hold: no dialog when the activity is gone, and the no-connection info dialog still appears on submit when offline.